Several methods in InputEffectHandler hold a value in a throwaway local variable only to return or use it on the very next line. This happens in getString, in the video path handling, and in the exception reporting path. The same pattern is scattered across other classes. This noise makes the code harder to read. The cleanup should collapse these into direct expressions and leave behaviour exactly as it is.

In InputEffectHandler there are three spots with this pattern. The video-path block copies this.videoInputBean into a local videoInputBean just to read videoPath. The catch for the file copy stores VeServices.getInstance() in a local oddly named Companion, then calls getReport().reportException(e3) on it. getString assigns context.getString(id) to a local and returns it. None of these locals is read again, so I can inline each one. Evaluation order stays the same: the field is read once, getInstance() is called once, and the error string is still built before handlerListener.onError. I won't touch the logging, the try/catch structure or the early return, since these locals are redundant but not wrong. Marking them final would not make them less redundant.

The same redundant-local-then-return shape shows up in CountryUtils, FileUtil2, AppServiceImpl, VideoFrameExtractor, VideoThumbnailExporter and MusicStoreDurationKt, so I'll sweep those in the same pass. The rounding comment in MusicStoreDurationKt should stay as it is. No new test is really needed. Existing behaviour, such as the formatted duration string and the error reported on a copy failure, should still hold after the cleanup.